In the games list, the points on a finished game's row are always shown as the first player's score against the second's. This is wrong when the signed-in user is the second player. Each row should show the viewer's own score first, then the opponent's.

Today GameListAdapter builds the score row from game.getPlayers().get(0) and, when a second player exists, get(1). It formats them with R.string.game_result_title. So the order follows list position, not who is looking, and a user who joined second sees their opponent's total in their own slot. The fix is to find this user's index with game.getMyPlayerIndex(userId) and read the other player at 1 - myIndex. If that index is null, fall back to 0 so single-player and unmatched games behave as before. A one-player game still gets 0 for the opponent, and an empty player list still throws, as the comment says. I'll update that comment to match.

In GamesTest, the finished game row is viewed as Bob, in a game against Ann. The test should assert that row_highscore_points equals game_result_title formatted with Bob's result sum, then Ann's. I take both from over.getMyPlayer, so the expectation pins down the viewer-first order.